The notification helper names its local NotificationManager with an "m" prefix. That prefix marks member fields, so the name misleads anyone reading the method. The same kind of naming mess shows up across the utility classes. I want plain, accurate local names, and I want the behaviour to stay exactly the same.

In createChanelDownload the NotificationManager is held in a local called mNotificationManager. By convention the "m" prefix signals a field, so here it suggests state that lives beyond the call, which is false. The method gets the manager from the system service. On Android O and later it creates the low-importance downloads channel only if getNotificationChannel returns null, then clears its sound. Renaming the local to notificationManager touches only that name and its uses. The version check, the null guard, the importance and the setSound call all stay as they are. Other places already use notificationManager, such as hideNotification in the download class, so this brings the helper in line.

I am deliberately leaving the misspelled method name createChanelDownload alone. It is public, so callers probably depend on it, and renaming it would need a check of every call site. This is a pure rename with no behaviour change. It is enough for the project to compile and for the channel to still be created once on repeated calls.